The fragments reach the shared base-class and utility helpers through odd numbered names: findView2, findViewIn2, initData4 and AppUtils.getDisplayMetrics2. The digits carry no meaning. They make the code harder to read, and they suggest other variants exist when they don't. We want these helpers to go by plain, descriptive names, with every fragment that uses them updated to match, including the preview flip fragment, the preview grid fragment and the order screens. Behaviour must stay exactly the same. This is a naming cleanup, so nobody should need to guess which variant to call.

Right now PreviewFlipFragment builds its view graph in setupViews by casting the results of findView2 for the scroll view, curl view, both flip views, the recycler view, the temp images and the wooden base controls. It overrides initData4 with an empty body. Three page-rect helpers each read screen size through AppUtils.getDisplayMetrics2(activity), take widthPixels and heightPixels, and pass them to calcPageRect or calcPortraitPageRect. Nothing in that logic is wrong. The only problem is the numeric suffixes, which say nothing about what the methods do.

The fix is a rename across the board, to findView, findViewIn, initData and getDisplayMetrics. The other option would be new well-named wrappers that delegate to the numbered ones. That would leave two names for each operation, which is exactly the confusion we're trying to remove, so I'm renaming the declarations in BaseFragment and AppUtils and updating every caller. Call shapes don't change: findView still takes just an id, findViewIn still takes a parent view and an id, and getDisplayMetrics still takes the activity. The casts at each call site stay as they are.

The edge case that worries me is initData. Every fragment overrides it with @Override, so if the abstract or hook method in BaseFragment is renamed and any subclass is missed, the compiler flags that override. The risk is the other way round. A subclass that already declares a plain initData of its own for some other purpose would start overriding the base hook, and the base lifecycle would call it, possibly at a different point than before. I still need to check whether BaseFragment or any subclass already has methods named findView, findViewIn, initData or getDisplayMetrics with matching signatures. A collision could turn a rename into an overload or an accidental override. Reflection or string references to the old names would also break silently, so I should grep for those.

The other edits are mechanical: PreviewGridFragment's buildCellRect and setupViews, the findViewIn calls in OrderInformationFragment's action bar and setupViews, the similar checkout-style fragment, and any further fragments that use these helpers. When I'm done, a project-wide search for the old numbered names should find nothing left.

There's no new behaviour for a test to check, so the aim is to prove nothing changed. A compile of the whole module catches missed callers and broken overrides. A smoke test should then open the preview flip and grid screens in portrait and landscape and confirm that the page and cell rects come out the same size as before, since they depend on getDisplayMetrics. I'll also open the order information screen and confirm that the back and delete buttons are found, which shows findViewIn still resolves children of the action bar.